In the custom view that draws two stacked horizontal bars (a background track plus current and old progress), the bars render wrong whenever the view is taller than the bars' combined height. The top edge of each bar is pushed down to centre the pair vertically, but the bottom edge is not, so the bars come out shorter than intended, squashed or even empty. The bars should keep their intended thickness and sit vertically centred inside the view at any measured height, for both the background and the progress layers.

Right now drawBg and drawProgress each draw two rectangles. The top coordinate of each one already includes the centring offset, (measuredHeight - dip(29))/2, where 29dp is two 12dp bars plus the 5dp gap. The bottom coordinate, though, is just singleHeight for the first bar and singleHeight * 2 + dip(5) for the second, with no offset. So when the view is taller than 29dp, the top moves down and the bottom stays where it is. The bar loses exactly the offset from its height, and once the offset reaches singleHeight the top is at or past the bottom and nothing visible is drawn.

The fix is to add the same half-of-leftover offset to the bottom edge of all four rectangles, so each bar is translated as a unit. Another route would be a single canvas.translate by the offset between the existing save and restore calls, with the rects kept in unshifted coordinates. That would be tidier, but it also means taking the offset out of the top edges. Since the top edges already carry the offset inline, the smaller and more consistent change is to carry it on the bottoms as well, and to update the comment to say both edges are shifted. The horizontal extents are unchanged: measuredWidth for the background, and measuredWidth scaled by currentProgress or oldProgress for the fills.

Some edge cases need care. The offset is computed in integer arithmetic before being added to a float, so an odd leftover truncates. That is harmless as long as top and bottom use the same value, which they now do. If the view is shorter than 29dp, the offset goes negative and the bars shift up together, which is still consistent. A test, or a check against a recording Canvas, should draw at a height larger than 29dp and confirm that each rect's height equals singleHeight and that both the background and the progress rects line up at the same vertical positions.